The WhatsApp Web screen starts loading the page before JavaScript, DOM storage, the user agent and the web client are configured. The first request can therefore go out with default settings, and the page may fail to work properly. The page should load only after the WebView is fully configured.

Right now loadWebView fetches the WhatsApp Web page immediately after finding the WebView. Only then does it get its WebSettings and enable JavaScript, set DOM storage and the user agent, and attach the client. A comment in the code already admits this order. Settings applied after loadUrl may not affect that first navigation. The site could see the default user agent, or run with JavaScript off, and the configured client might miss early callbacks.

The simplest fix is to move the loadUrl call to the very end of loadWebView, after the client is set, and leave the configuration code as it is. I will replace the stale comment with one saying why the call comes last. I considered reloading after setup instead, but that sends two requests for no benefit. A test should check that once loadWebView has loaded the page, JavaScript and DOM storage are enabled and the custom user agent is in place.